The search result fragment for medicines is hard to read and maintain, and probably does not build against the current view binding and refresh-layout API. It refers to views and refresh calls through unclear single-letter names (the binding's c, b and d, and refresh methods like q, u, l, p, E, D), and reads the medicine's unshelved state as a property. I want the fragment written against the real, descriptive names for the list, the cart container and the refresh layout, with the same paging and click behaviour as today. Sibling fragments in the module need the same treatment so they stay consistent.

Right now the fragment wires its adapter to mBinding.c, adds the cart fragment into the container whose id is mBinding.b.id, and drives a refresh layout held in mBinding.d. It ends refreshes and load-mores through d.q, d.u, d.l and d.p, and registers listeners with d.E and d.D. I can't tell what these names mean by reading them. From how they're used, the mapping is fairly clear. In the first-page branch, u runs when current equals pages and q otherwise, so u is finish refresh with no more data and q is plain finish refresh. The later-page branch pairs p and l the same way for load-more. E resets mPageNum to 1, so it's the refresh listener. D increments the page, so it's the load-more listener. The item click reads medicine.isUnShelve as a property.

The fix is to rename each use to the descriptive member it stands for. That means recyclerView, flCart and refreshLayout on the binding, and finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener on the layout. The unshelved check becomes a call, isUnShelve(). I'll keep the control flow exactly as it is. A null page still finishes refresh when mPageNum is 1 and finishes load-more otherwise. The last-page test stays current == pages, and the guard still launches the usage screen only for medicines that are not unshelved. I'm not adding wrapper helpers or restructuring the observer. A pure rename keeps the behaviour identical and easy to review.

The same opaque calls appear in CommonFragment, TemplateFragment, EPresTabFragment and EPresSearchResultFragment, so they get the same renames. In the e-prescription fragments the binding field is refresh rather than refreshLayout, and the search-result list is recyclerView. Those fragments also touch emptyLayout, which becomes getEmptyLayout(), and setStateViewEnable, which becomes the isStateViewEnable property. EPresSearchResultFragment's queryPreList argument is named index, not page, and EPresTabFragment's call now passes mStatus?.toMutableList(). That one is more than a rename, so I should check that the view model's signature expects a mutable list. EPresSearchResultFragment also switches to activityViewModel and null-checks the page, which is worth confirming against how the search key is shared across the activity. The layout XML ids should still be looked at to make sure the binding really generates these names.

For tests, I want a first-page response where current equals pages to call finishRefreshWithNoMoreData and replace the list. A later-page response should append and call finishLoadMore or its no-more-data variant. A null page on page 1 versus a later page should finish the matching action. Clicking an unshelved medicine should not launch the usage screen.